The route handlers in the browser home package implement an unclear interface (R6.a_2) through a method named a() and return an unclear constant (D6.t_2.a). They should be ordinary Kotlin no-argument lambdas returning Unit, so callers can pass them wherever a function type is expected. Behaviour must not change.

DesktopIconRouteHandler picks its action from kind. For 0 it navigates to "desktop_icon_route" with a HomeTypeRequest(3). For 1 it calls navigator.tabHandler.b(null), and in every other case it calls navigator.scrollHandler.a(). Each branch returns D6.t_2.a. Those names say nothing about the contract. I want the class to implement Function0<Unit>, override invoke() with a Unit return type, and return Unit.INSTANCE. The tab and scroll callbacks then become invoke(null) and invoke(). I am keeping the kind switch rather than splitting the class, because the sibling handlers such as NavigateUpHandler, SearchRouteHandler and SettingRouteHandler use the same pattern and are being converted the same way.

This only compiles if BrowserNavigator's tabHandler and scrollHandler are typed as Function1 and Function0. I still need to check that, and also check whatever code constructs or calls these handlers through the old interface. A test should confirm that each kind value triggers exactly one navigation or callback, that kind 1 passes null to tabHandler, and that every branch returns Unit.INSTANCE.